Finishing onboarding currently breaks at the final step. After signing up, skipping the verification prompt and choosing categories such as Chess, pressing the navigation button should open the preview theatre on a recommended live stream in one of those categories. The theatre router does try to open the preview theatre, but nothing in the main activity's graph can inject that screen, so the user never reaches it. The preview should open with its player and the channel's chat, and its chat should report the onboarding screen name rather than the regular theatre's.

TheatreExtrasFragmentsBindingModule currently holds the injectors for the sheets and dialogs that the theatres' extras open over the main activity: the channel points and predictions sheets, the mature content warning, user education, and a few others. It also holds a nested module that provides the theatre's screen name under both names the sheets ask for, using TheatreModeTracker.SCREEN_NAME. PreviewTheatreFragment has no injector here. Its own module, PreviewTheatreFragmentModule, is a plain class: it has no @Module, no @Provides, and its @Named annotations carry no values. Dagger therefore ignores it, and the fragment cannot be injected when the router opens it.

Two things need to happen. In the fragment's module I annotate the class and each provider, and I give the qualifiers real names: "trackDeeplinkLatency", "screenName", "forceExoplayer" and "nielsenS2S". These probably have to match the names the player and its consumers request, so I will check those before settling on the spelling. In this file I add a @ContributesAndroidInjector for PreviewTheatreFragment, scoped @FragmentScope and @SingleInstance the same way the other theatre fragments are scoped. This module already gathers the main activity's theatre-side injectors, so adding it here keeps one place for them. A separate binding module would also have to be wired into the activity.

The module list is long because the preview runs the real player and the real chat. It needs PlayerModule, the chat modules (ChatModule, CommonChatDataModule, ChatMessagesModule, ChatRulesModule, ChatHeaderDataModule, ChatConnectionModule, ChatMessageInputModule), and the data modules that chat draws on: bits, callouts, Q&A, resubs, community points, subscriptions, raids, guest star, hype train, leaderboards and watch streaks. The preview is not a full theatre, so where an empty or disabled variant exists I use it instead of the full one: NoTheatrePlayerModule, EmptyChatDataProviderModule, OneChatDisabledModule, EmptyTheatreCommunityHighlightDataModule and DefaultCommunityHighlightsConfigModule. The fragment module already follows the same approach: it returns Optional.empty() for the subscribe button and the mature-content disclosure presenters, and EmptyDataUpdater for overlay and coordinator events.

Screen names are the tricky part. The existing nested module would supply @Named("ScreenName") as the regular theatre's name, which would mislabel the preview's chat and availability events. Instead I add a small PreviewTheatreBindingsModule that derives @Named("ScreenName") and @Named("chatSubScreenName") from the fragment's @Named("screenName"), which is "onboarding_channel_surfing". It also turns on @Named("isQnaChatMessagesRenderingEnabled"). I must keep the extras' screen-name module out of this injector's list, otherwise Dagger reports a duplicate binding for "ScreenName". I also need to check whether TheatreBindingsModule or any chat module already binds one of these names.

A few edge cases are already handled by the fragment module. If the arguments are missing, provideBundle returns an empty Bundle. The deeplink-latency flag falls back to false, and provideGamesList returns null when "OBSelectedGames" is absent. I leave all of that unchanged. The risk to watch is graph completeness: each chat module may pull in further bindings, so I expect to add modules until the component compiles.

The test should follow the real flow in OnboardingTest. After sign-up, it skips the verification dialog, confirms the categories are shown, picks "Chess" and taps the navigation button. It then waits for the fragment tagged "PreviewTheatreFragmentTag" to show the stream "Example_Live", and asserts that "Openings, one at a time" appears in its view. That proves injection succeeded and that the selected games reached the stream request.